The chat audio bubbles and other views still look up some view ids through the R class of the old package, by.alfabank.concierge.android. The app's package is now com.privilix.privilix, so these lookups need to point at the current R class. That way the code builds and the play buttons are found and answered again.

In TextInViewHolder, the code inflates legal_message_audio_in for each audio attachment and fetches iv_play through by.alfabank.concierge.android.R. Every other view, such as iv_stop, tv_content and wave, goes through the plain R. The click listener on ivPlay also checks it.id against that fully qualified id before it calls onClickMessage, playIsInvisible and updateProgress. With the package moved, that old R class probably no longer exists, so the reference has to name com.privilix.privilix.R. I keep the fully qualified form rather than switching to the bare R, because this file's R import may resolve somewhere else, and the change is purely a rename.

The same stale prefix shows up in AudioInViewHolder, AudioOutViewHolder, TextOutViewHolder, the schedule adapters and StickerOutViewHolder, so they all get the same edit. I should search the whole project for any remaining reference to the old package. The id check must still match, or taps on play will be ignored. A test should inflate an audio attachment and check that tapping play reaches onClickMessage.